The notification list uses outdated calls. It builds user profile section ids through the old section-id helper, and it builds the follow button's section from a feed link by looking it up in the section store. These should move to the current `Section` and `User` APIs, so the adapter stays consistent with the surrounding code that is being updated the same way.

In `NotificationAdapter`, two places turn a user id into a section to open: the `openAuthorProfile` path and the clickable author span's `onClick`. Both call `Section.sectionIdForUser` and pass the result to `SectionLinkHandler.fromSectionId` with the "notification_list" source. Separately, when a notification carries section links, the follow button is set with `sectionStore.getSectionByLink` on the first link. The neighbouring views are moving from older accessors to current ones at the same time. `NotificationsView`, for example, now uses `isConnected()` and `events.events()`, so this adapter should follow suit.

I will switch both profile paths to `Section.profileSectionId(userid)`, keeping the null check on `feedItem.userid`. The follow button will get its section from `currentUser.getOrCreateSectionFromFeedLink`. The name suggests it never returns null even for a link not yet known, but I still need to check whether that differs from the store lookup. I also need to confirm that `profileSectionId` returns the same id format as before. A test should check that tapping an author opens the right profile section, and that the follow button binds to the section for the first link.